When a session belongs to an organisation's client portal that requires sign-in, processing the session goes straight on to the ticket checks without ever signing the user into that portal. Such sessions should get the portal sign-in first. If that sign-in fails, processing should stop with the failure.

In processSessionData, the fetch result is unwrapped into result2, and a fetch failure is returned unchanged. The code then moves directly to the ticket checks driven by params.ticketId. Nothing looks at whether the session sits inside a client portal. A portal that insists on sign-in therefore never gets it, and the later steps run unauthenticated. The sign-in belongs right after the fetch, because it depends only on the response and the params, and before the ticket logic, which may prompt the user or stop early. I'll gate it on result2.portal being present. I'll hand manager.loginToClientPortalIfRequired the enableClientLogin flag (treating a null sessionSettings as false), the portal, params.zaid and params.userId. The manager then decides whether a login is actually needed.

A sign-in failure should short-circuit with Result.failure, the same way the fetch failure does. No portal means no change in behaviour. I still need to confirm the manager's method returns a Result and skips the login when the flag is false. Tests should cover four cases. No portal means the login is never called. A portal with the flag off still calls the manager with false. A login failure returns that failure and skips the ticket checks. A successful login proceeds to the ticket handling.